The application still declares the material server's client ids (biz, app, client id and secret, source) as constants that are all empty strings. On startup it passes them to the template launcher as custom params. No real values are ever set, so these params are dead configuration. They should go away without changing any other startup behaviour.

Today OpenBoxApplication declares BIZ_ID, APP_ID, CLIENT_ID, CLIENT_SECRET and SOURCE_ID, each fixed to "". In its setup it calls TemplateLauncher.getInstance().setCustomParams with all five, just after it sets the data listener to an UnboxingEventMapper. The launcher therefore only ever receives empty strings. They are public constants with a "Nor" comment, much like UPLOAD_APP_ID, but nothing fills them in. I am dropping both the declaration and the call rather than reading the values from system properties the way OSS_SETTING and IMAGE_UPLOAD_SETTING work. No property name exists for them, and an empty value carries no information.

Before deleting, I still need to check that nothing else refers to these constants, since they are public. I also need to confirm that TemplateLauncher behaves the same when setCustomParams is never called as when it is given empty strings. Its defaults probably already match. UPLOAD_APP_ID stays as it is. Startup tests, such as the album preview test running under Robolectric, should still pass. The data listener and the share helper still need to be wired up after this change.